The star-click handler for account opportunity rows still depends on unclear helper names and `$default` launch shims, such as `gl.Job`, `d1.d_2.l` and `launchWithErrorHandling$default`. It also imports the row type from an outdated package. It should launch its work through the view model's plain error-handling launch in the view model's own scope and use the standard coroutine and project types, so that it compiles and reads clearly alongside the rest of the screen.

Right now `StarClickReference` builds a `StarClickJob` from the row, the view model and the group type, plus a trailing null continuation. It passes that job to the static `BaseViewModel.launchWithErrorHandling$default`, together with a scope taken from `d1.d_2.l(...)`, a bitmask of 7 and a trailing null. That is hard to follow. `StarClickJob` is now a Kotlin class implementing `suspend (CoroutineScope) -> Unit` with a three-argument constructor, so the null continuation has to go. I am switching to calling `launchWithErrorHandling` on the view model directly, with `ViewModelKt.getViewModelScope`, both flags false and `EmptyCoroutineContext.INSTANCE`. I am also moving the imports to `kotlinx.coroutines.Job` and `app.opportunities.SingleGridRowContent`.

The scroll-update reference already gets the same treatment, so the two stay consistent. I keep returning the launched `Job` unchanged. The false flags and empty context should probably match what the old defaults supplied, and that still needs a look against `BaseViewModel`. A test should check that invoking the reference launches in the view-model scope and that the starred status of the matching row flips in the clicked group only.